The account and home-screen tests repeat the same view plumbing again and again. They cast to TextView and call getText().toString(), they dig out the navigation drawer header through NavigationView, and LoginTest borrows a static headerOf helper from SignUpTest. This makes the tests noisy and ties one test class to another. The tests should read cleanly and share these helpers from one common place.

Right now LoginTest opens the drawer header by calling SignUpTest.headerOf(home). That helper is a package-level static in SignUpTest that casts R.id.navigation_view to NavigationView and takes header view 0. LoginTest then reads the name line with a TextView cast and getText().toString(). HomeActivityTest has its own nav(home) for the same job. MyProfileTest and the other tests repeat the cast in many places. The real problem is that one test class depends on a sibling test class's internals, and the same lookup has been written in several places.

I'll move headerOf, a text(view, id) reader, drawerOf and fragmentInFrame into the shared base classes. AccountTestBase probably inherits them from AppTestBase, so I'll check that hierarchy. After that LoginTest just calls headerOf and text directly, and the TextView import goes away. SignUpTest drops its static headerOf, and HomeActivityTest drops nav. The assertions must not change. The header must still show "FoodInn Corporate Desk" after the wrong-password retry and the hotel selection, and the stored CurrentUserId and mobile values must still match. Since these are test-only refactors, success means the suites still pass unchanged.